The privacy link click handler in AboutDialog takes a roundabout path: it copies the dialog into a separately imported Fragment variable just to reach its host field. That adds an import and indirection for nothing. The handler should use the dialog's own members directly while behaving exactly as before.

Today the privacy click listener assigns `this` to a local `Fragment fragment` and reads `fragment.t` to get the host of type `j`. If the host is null, it throws an IllegalStateException saying the fragment is not attached to an Activity. Otherwise it calls `host.a(fragment, privacy, -1, null)`. Inside the lambda, `this` already refers to the AboutDialog. Since it extends BaseDialog, `t` is probably inherited and reachable directly, so the alias and the `androidx.fragment.app.Fragment` import add nothing.

I'll read `t` directly, use `this` in the exception message and in the call to `host.a`, and drop the import. The null check, the message text, and the arguments `-1, null` stay the same, so the behavior does not change. I still need to confirm that `t` is visible from this class through BaseDialog. A test should check that the detached case still throws with the same message and that the attached case still passes the privacy intent to the host.